The message-users response handler is written against an unclear interface, `y2.q.b_2`, whose callback is `a(Object)`. It should work as an ordinary Volley JSON listener, so the request code reads and type-checks normally. It should also store the user's "vip" value under a name that says what it holds.

Right now `MessageUsersResponseListener` implements `y2.q.b_2` and receives the response in `a(Object)`. It casts that to `JSONObject`, reads the "uye" array, sets `goldText` from "altin", and writes "vip" into `messageActivity.imagePermitted`. The interface name and method name tell a reader nothing. The field name also misdescribes the data: it is the VIP flag, not an image permission. The sibling handlers are moving to `Response.Listener` with `onResponse`, so this one should match. It takes a `JSONObject` type argument because it parses a JSON object directly rather than a string.

With the typed parameter the cast becomes redundant. I'll keep it for now to make the smallest change. Renaming the field means `Mesaj` has to declare `vipStatus`, and every reader of `imagePermitted` there probably needs updating too; I'll check. The request that registers this listener must be a JSON-object request so the generic type lines up. A test should feed a sample "uye" payload and assert that `goldText` and `vipStatus` get set.